When the index list has a header view, the two-column items (type 7) do not lay out correctly. The first of them stretches across the whole row instead of sharing it, and the layout falls out of step with the data. Every type-7 item should take half a row whether or not a header is present.

The span lookup gets a position `i` and uses it three times. It passes `i` to `getItemViewType` to rule out header and footer rows, then passes it to `getItem(i)` to read the bean's `type`. The adapter probably calls this lookup with a data index that already has the header count subtracted. `getItem` treats `i` that way, but `getItemViewType` expects an adapter position. With one header, data item 0 is therefore checked at adapter position 0. That is the header, so the condition fails, the lookup falls through to the full-row value of 2, and a type-7 item spans the full width. Later indices pass the check, since their shifted positions land on data rows.

I could instead change `getItem` to subtract the header count. That would be wrong if `i` is already a data index, so I convert only the view-type lookup by adding `getHeaderLayoutCount()`. With no header the count is zero and behaviour stays as it is. A test should attach a header and check that every type-7 item, the first included, gets span 1 while other items get 2.